Several Robolectric test classes each carry their own copy of the "launch the activity that was just started" logic. Others reach into PersonalPageTest for it through static imports. The copies have drifted apart, and tests are coupled to one another. Every test should share one helper on the common base class.

PersonalPageTest has a package-private static next(Activity) that takes the next started Intent from the shadow, builds and sets up the named activity, settles, and wraps ClassNotFoundException in a RuntimeException. PostDetailsTest calls PersonalPageTest.next directly. Its private open() repeats the same body but throws AssertionError instead. MessagesTest's open() also repeats it, building from a known class after asserting the name. Two more test classes statically import PersonalPageTest.next. I'll move next into AppTest as protected static, so every subclass inherits it. Then I'll delete it from PersonalPageTest and drop those static imports.

PostDetailsTest's open() becomes click, settle, return next(from), and its unused Intent import can go. MessagesTest still has to check the class name. getNextStartedActivity consumes the intent, so the check there has to use peekNextStartedActivity before calling next. The existing tests are enough to confirm that the screens still launch.